Friend data is held in a generic item class whose accessor names hide what they carry. getName returns the user id, getCode returns the display name, getIcon returns the avatar URL, and getCount returns the relation status. This makes the friend-search and request code easy to misread and to break. Friend entries should expose fields named for what they actually mean.

AddFriendClickListener holds an ItemDetail and calls adapter.sendAddFriend(request.getName(), button). A comment is needed just to say that the "name" is really the id sent as friend_id. The same confusion runs through the adapter. getItemId parses getName as a long, the row text comes from getCode, and the status switch reads getCount. The root cause is a general-purpose holder reused for friends. I'm moving these call sites to a FriendEntry type with getUserId, getFullName, getAvatarUrl and getStatus. I prefer that to commenting each misuse, because the mapping then lives in one place.

This file only changes its type and accessor. The value passed stays the same user id, so behaviour should not change. The stale comment about the name should probably be reworded. The search, request and friends listeners and FriendSearchAdapter move to the new type together. Whatever builds these entries from server responses still needs a look. A test should pin down that clicking add sends the user id as friend_id.